In MainPanel, the private method that forwards an input event's type and coordinates to the frame is called `layoutFrame`. It does no layout; it dispatches pointer events. The clip borrowed in the paint path is called `clip2`, which says nothing about its role. These names mislead anyone reading or debugging event handling. I want both renamed to describe what they do, with behaviour left exactly as it is.

`layoutFrame(int type, int x, int y)` is called in two places. One is the event handler, which calls it before checking whether a non-type-2 event lands outside the panel and, if so, dropping focus. The other is the scripted dispatch switch, under case 1926297099, with three Integer arguments unboxed from the evaluated args. Its comment says it needs an ancestor screen so it can pass a runner to the frame, which means it routes events. Nothing about it lays anything out. I'm renaming it `dispatchPointer` so the ordering comment ("the frame sees every event first") reads naturally at the call site. I'll rename `clip2` to `narrowed`, since it is the caller's clip intersected with this panel's bounds and is later handed back through `ClipRect.recycle`.

The method is private, so both callers in this class are the only ones I need to update. The script-facing hash 1926297099 stays unchanged, so scripts keep calling the same entry. I don't want to change the method to take boxed values or to merge the two call paths; this is a pure rename. The clip restore-then-recycle order has to stay exactly as it is. No new test is needed beyond confirming that the existing event and paint behaviour is unchanged and that the class compiles.